In InteractiveActionPage, the `map` field only holds scratch data for building the action list. It is created in the constructor and then recreated every time getActionList runs. Keeping this temporary state on the page object is misleading and adds clutter. The map should exist only for the duration of that one computation.

The page has a HashMap field `map`. The constructor allocates it and then discards that allocation, because getActionList assigns a fresh HashMap on every call. Inside getActionList the map goes from each action's display key, built from its name and filename in brackets, to the entry in `list`, and the method presumably works from it after that. I don't see any reason for it to outlive the call. I plan to drop the field and the constructor initialization and declare `map` as a local in getActionList. That is the narrowest fix. Clearing an existing field on each call would keep shared mutable state for no benefit.

Before removing the field I still need to search the rest of the class for other reads of `map`, such as selection handlers or a label provider. If one exists, that code would need the data passed to it or rebuilt. A quick check should confirm getActionList returns the same Vector for the same selection as it did before.